The settings screen in ReminderScreens and the padded content wrapper both call the lazy-list helper in LazyDslKt under the cryptic name `b`. That name hides the fact that this is the vertical lazy column. Readers can't tell what is being laid out without digging into the helper, so the helper should go by the descriptive name `LazyColumn` at every call site.

Right now the settings screen builds a SettingsList and passes it to `LazyDslKt.b`, along with a spacedBy(12) arrangement, 16-unit padding on all sides, FillWholeMaxSize and a trailing true flag. PaddedContent calls the same `b` with its own arrangement, padding, modifier and content, passes false for the last flag, and uses 24960 as the first argument. The meaning of that 24960 argument is unclear. The problem is readability only: the behaviour is fine, but `b` says nothing about the layout it produces.

I am renaming the function to LazyColumn rather than adding a wrapper or an alias. An extra indirection would leave two names for one thing. Every argument, in the same order, stays exactly as it is at both sites, including the 490 value and the boolean flag. The rename has to reach the declaration in LazyDslKt and any remaining callers elsewhere, which still needs a search. A compile, plus a check that the settings list and the padded content render as before, is the useful test.